The emulator controller's public methods have names that say little about what they do: lylpauseeee, lylstarteeeee, lylstart, lylparsue, quickspeed, keycontrol, getNullbufferAndbitmap, lyldraw. Anyone reading the activity, the preference listener, the input relay or the tests has to open the controller to learn which call halts emulation, which resumes it, and which returns the current frame. The controller's operations should carry plain, descriptive names, and every caller should use them, so that pause/resume, start/stop, speed, keys and frame capture are clear where they are called. Behaviour must not change.

In EmulatorActivity the controller gets paused and resumed around a state load, around a quick save and around the fast-forward toggle. Those calls go through lylpauseeee and lylstarteeeee. onPause and a loss of window focus call lylparsue, and regaining focus calls lylstart. Setting the speed goes through quickspeed, and savepng takes its bitmap from getNullbufferAndbitmap. Each name reads like noise, and the two pairs, lylpauseeee/lylstarteeeee and lylparsue/lylstart, sit close together while serving different roles. The code's own comments already speak of pausing, resuming and the speed being set, so the intent is clear; only the names obscure it.

I will rename the methods to match what they do. The bracketing pair becomes pause() and resume(). The lifecycle pair becomes start() and stop(). quickspeed becomes setSpeed, keycontrol becomes setKeys, getNullbufferAndbitmap becomes getFrameBitmap, and lyldraw becomes drawFrame. I'm keeping two pairs instead of merging them. The class header describes a handoff where other threads change state under the monitor and wait for the loop thread, and I shouldn't assume the focus path and the bracketing path are interchangeable. Pure renames carry no behavioural risk. This pass leaves activity-side names such as quicksaveC, fastForawardC and quickspeech alone, to keep the change focused on the controller's surface.

Every caller has to move with it. That means this activity, the shared-preference listener that pauses around doReaddata, the key relay that pushes the combined mask, the surface drawer that calls lyldraw, and the activity test that captures a bitmap. The controller's header comment names lylstart as needing changeDraw and startDraw first, so it should say start. While I'm there, I'll give translateKeys, the constructor and shouldContinue readable parameter names, and rename the linkso field to emulator. FrameLimiter's shouldRunFrame returns true when drawing should be skipped, so I'll rename it shouldSkipFrame. Its call sites need to be checked for the new name, with the meaning left as it is.

Nothing new should need testing, because nothing changes at runtime. The existing activity test, which drives focus changes and reads the frame bitmap, should still compile and pass under the new name. A compile of the whole project is the real check that no old name remains, including in anything reached through reflection or in native bindings, which I still need to look over.